When the focus-shoot feature takes a photo, the shutter-sound setting is ignored. The capture passes the config's capture type, not the user's shutter-sound choice, so the sound does not follow the preference. Focus-triggered shots should honour shutter sound the same way timed captures do.

In FocusShootTask the focus-shoot branch marks the countdown active and counts the premium filter capture. It then calls takePhoto on the CameraController with the dim overlay, activity.getConfig().getCaptureType() and the current mode. Another capture path, the countdown task, passes isShutterSound() as that second argument. takePhoto probably expects the boolean shutter-sound flag there, so this call site is out of step. I am switching it to activity.getConfig().isShutterSound() and leaving the overlay and the ConstantsKt.getModes(StaticUtils.currentMode) arguments as they are.

DelayedCaptureTask has the same problem in a local variable, so it gets the same fix. Related call sites also move to cameraController2 and its controller field, and the listener uses isFocusShoot(). A test should check that a focus-shoot capture passes the configured shutter-sound value to takePhoto, both true and false, and that task 1 is still posted to the UI thread afterward.